When a WeChat task is completed through handlerTask, three records are written in order: the task log, the cash log and the member income. If a later write fails, the earlier ones stay committed and leave partial, inconsistent records. All three writes should succeed together or none should persist.

Today handlerTask first looks the task up with getOne, then performs three writes in a fixed order: task log, cash log, member income. Each write must affect at least one row, and a RuntimeException is thrown when one doesn't. That exception stops the remaining steps, but nothing undoes the ones already done. So a failed cash log insert can leave a task log recorded with no matching cash or income. I could add compensating deletes by hand, but a Spring transaction boundary on the method is simpler and covers every step. I'm annotating handlerTask with @Transactional and updating the doc comment so it says that earlier steps are rolled back.

There are two caveats. By default Spring rolls back only on unchecked exceptions, and the method declares throws Exception. The row-count failures are RuntimeExceptions, so they are covered, but any checked exception thrown from the mappers would still commit. I need to check whether rollbackFor is warranted. The annotation also only applies through the Spring proxy, so any internal self-calls to handlerTask should be checked, and a transaction manager has to be configured. A test should make the income or cash write affect zero rows and then assert that no task log or cash log row remains.